The LogoutManager method that checks the session is named as if it answers "is the user logged out?", but it returns true when a token is present. Call sites on the welcome screen read backwards. It needs a name that matches what it returns, with no change in behaviour.

Today `goToMain` opens `FragmentTabPager` when `LogoutManager.INSTANCE.isLoggedOut()` is true and otherwise sends the user to `BaseLoginActivity`. The startup runnable calls `LocationCache.INSTANCE.refreshUser(activity)` under the same check. That looks inverted until you read the method. Its doc comment and body return true only when `UserSession`'s token is non-blank, so the flow is right and only the name is wrong. I could invert the method body to fit the current name and flip every caller. But that changes meaning at each call site at once and makes mistakes easy, so renaming to `isLoggedIn` and keeping the logic is the smaller, safer step.

Every caller has to move with the rename. That includes the other launch path that starts `MainFragmentTabPager` and its comment, plus any callers elsewhere in the project, which I still need to search for. A null or blank token still yields false and so still routes to login. Tests should pin exactly that. A blank token opens the login page and skips `refreshUser`. A non-blank token opens the tab pager and refreshes the user.